The generated binding for group rows in the left bar no longer matches the rest of the app. It still points at the old location of the shared view-binding adapters. It reads group fields under names the group model no longer uses, and it calls an icon adapter method that is not the current one. As a result the group list cannot be built against the current model and adapters. I want group rows to bind again: the name, the icon image and the selected-state styling should come from the current group model and adapter class, with rebinding behaviour unchanged.

Right now `GroupItemBinding` imports `ViewBindingAdapters` from `tv.branerex.binding`. In `executeBindings` it reads `groupItem.title` and `groupItem.subtitle` as observable fields and registers them through `updateRegistration`, with the subtitle in slot 2. It then passes the subtitle value to `loadImage` on the icon. Under the 0x2a mask it calls `setSelected` on the icon and sets the title's text colour. The adapters have been consolidated into `tv.branerex.util`, which the mini menu, info menu, custom stream and playlist entry bindings are also switching to. `GroupItem` exposes `name` and `description`. The icon-state adapter for this view is `setIconTint`. So the fix is to bring these references in line.

I'm only retargeting the references: the import, the two field reads, the explanatory comments, and the `setSelected` call, which becomes `setIconTint`. I'll leave the local names such as `groupItemTitleField` and `groupItemSubtitleField` alone, along with the dirty-flag masks (0x2f, 0x29, 0x2c, 0x2a) and the registration slots. Those are tied to the listener wiring, and renaming them would spread churn into `onFieldChange` and the flag bookkeeping for no gain. I could instead put `title`/`subtitle` back on the model, or add aliases to the adapter class. That would keep stale names alive in two places, though, and the other bindings are already moving to the util names.

The null path needs to keep working. When `groupItem` is null, both fields stay null, `updateRegistration` gets null, and the old item's listener is dropped. The text and image then bind with null values. Renaming the field reads doesn't change that logic. I should still confirm that `setIconTint` accepts the same `(ImageView, boolean)` shape that `setSelected` did, and that `loadImage` in the util class takes the same `(ImageView, String)` arguments. The base class already uses `groupItem` and `groupVm` without the `m` prefix, and it now takes a `DataBindingComponent`. The constructor call in this class probably needs a look to make sure it passes the right type.

A test should check four things. First, changing `name` on a bound item re-runs the title binding. Second, changing `description` reaches `loadImage` with the new value. Third, toggling `selected` calls `setIconTint` and updates the text colour. Fourth, swapping the item or setting it to null stops the old item's fields from triggering rebinds.